Importing a backup garbles any non-ASCII text, such as accented characters, emoji or non-Latin scripts in names and notes, because the backup file is read one byte at a time and each byte is treated as a character. Imports should restore text exactly as it was exported. Backups from a different database version should not be parsed as if they used the current layout. When an import fails, the reason should be logged, and the input stream should always be closed rather than left open.

Right now readUntilMarker reads bytes from the stream with in.read(), casts each one to a char and appends it to a StringBuilder. Any multi-byte UTF-8 sequence is split into separate Latin-1-looking characters, which is where the corruption comes from. The marker "===br3^k===" is plain ASCII, so matching it one byte at a time through sampleBuilder is fine and I will leave that alone. What has to change is how the payload builds up. I'll collect raw bytes in a ByteArrayOutputStream and decode the whole segment once with UTF-8. ByteArrayOutputStream has no delete, so when the marker matches I copy the buffer, reset it and write back everything except the last 11 bytes. The marker is 11 ASCII bytes, so this gives the same trim the old character delete did.

In the import method, `in` is only declared inside the try block and nothing ever closes it. I'll move the declaration up to just before the try block and add a finally block that closes the stream if it was opened, catching the IOException from close. The catch-all that currently returns null without a word will log through Log.e with TAG first, so failures can be diagnosed. After the header JSON is parsed, if there is a "header" object whose db_version (defaulting to 58 when missing) is not 58, I'll return the parsed object at once and skip the line-by-line import. A backup without a header is still treated as version 58. The callers probably need a look so they handle getting back only the header object.

Tests should cover a round trip of a string containing multi-byte characters and emoji through readUntilMarker, a segment that ends exactly at the marker, a stream that ends before any marker, a backup whose header has a different db_version, and a check that the stream is closed on both the success and the exception paths.